The paid-fees detail screen has a few reliability gaps. Suppose the user leaves the screen while the paid-fees request is still running. The response is cached, but the screen is never filled in, and returning to it shows nothing until the activity is recreated. A result with no fee-type list crashes the response handler on a debug log line. The receipt download misbehaves when the server gives no content length, and it can leave streams open if a read or write fails. The screen should recover on return, tolerate the missing list, and download cleanly or fail cleanly.

Today fetchPaidFees runs once, from onCreate. The response handler parses the result into FeesPaid and saves it with cache.saveFeesPaid. It calls displayPaidFees only if active is true. onResume sets active back to true and updates the offline banner, but it never reloads. So a response that lands while the activity is stopped gets cached and never shown. The handler also logs feesPaid.getFeesTypeandAmount().size() without a null check. A result without that list therefore throws before the cache save, all because of a log statement.

For the dropped response, I want a flag, refetchOnResume, set at the end of the handler to !active. That spot also resets fetching, and it runs on success, failure and the inactive path, so the flag always reflects whether the last response arrived while the screen was away. onResume then calls fetchPaidFees when the flag is set. I could instead call displayPaidFees from onResume and read the cache. But the dropped path also covers failures, where nothing useful was cached, so fetching again is more honest. It also keeps one display path. Fetching on every resume would be simpler, but it adds a network call each time the user comes back, which the old comment deliberately avoided. I'll update that comment to describe the new rule. One edge case: if the first fetch from onCreate is still in flight on resume, the flag is still false, so no duplicate request goes out. Once a successful foreground response lands, the flag clears. For the log line, I'll log 0 when the list is null and leave the rest of the flow as it is.

The download reads getContentLength from one connection and allocates a byte array of that size. It then readFully's from a second stream. When the length is unknown, getContentLength returns -1, and new byte[-1] throws NegativeArraySizeException. That is not an IOException, so the existing handling probably doesn't catch it. I'll throw an IOException for a negative length, so it takes the same failure route as a short read and the result stays empty. I'll also wrap readFully and the write/flush in try/finally, so both streams close even when an exception escapes. Streaming in chunks without knowing the length would fix more, but that rework goes beyond keeping the current buffer-and-write approach safe.

Nothing else should need to change. Whatever consumes the download result already treats an empty result as failure, though that is worth a quick look.

Tests should check several things. A response delivered while the activity is stopped should lead to a refetch and display on the next onResume. A normal foreground response should not cause a second fetch on resume. A result missing the fee list should be cached without throwing. A download with unknown length should fail cleanly, and a download whose stream ends early should fail with both streams closed.